In the SD card settings screen, when saving the "overwrite when full" switch fails, the switch does not reliably return to its old state, and the cached recording config keeps the rejected value. The audio-alarm switch stays on the new value after a failure. Both switches, and the cached mode, should show what the camera actually has.

Today the overwrite-strategy failure callbacks in the SD card settings activity flip the toggle by inverting its current isChecked(). That only matches the state from before the click if nothing else has changed the toggle in between. It also leaves currCam.getScheduleRecordConfig().spaceFullMode holding the value the camera never accepted, probably because the cache is written before the send. The voice-recording-alarm callbacks only hide the progress indicator, so after a failure tb_voice_recording_alarm keeps showing the new value.

I'll derive the restored state from the requested value captured in the closure, not from the toggle's current state. Overwrite gets setChecked(!isChecked), and spaceFullMode is set back to isChecked ? 1 : 0, which mirrors how this file encodes the mode. The audio alarm gets setChecked(!enable). Both onProgress and onComplete are failure paths here, so both get the same treatment. The schedule, sound, temperature and intelligent-detection screens use the same invert-current-state pattern and should be changed to match. A test should take the camera offline, tap overwrite, and check that the switch goes back off, the cached spaceFullMode is 1, and the device config is unchanged.